The add/edit invoice info screen crashes in two situations. It crashes when a VAT special invoice marks the bank, account number, registered address and registered phone fields as required while one of those fields has no hint. It also crashes when adding a new invoice while no default shop is stored. The screen should open normally in both cases. Required fields should still show the "（必填）" marker, and the shop address should only be filled in when a default shop exists.

When the special-invoice branch marks fields as required, the code appends "（必填）" to each EditText's existing hint by calling getHint().toString(). getHint() can return null when no hint is set, so mEtDepositBank, mEtBankNumber, mEtRegisteredAddress or mEtRegisteredPhone can throw a NullPointerException. I'll treat a null hint as an empty string, so the field ends up with just "（必填）". I'll keep the append-to-existing-hint behaviour rather than hardcoding full hint strings here, because the layout owns the wording.

In the add branch, DbHelper.getDefaultShop() is dereferenced directly to call getShop_address(). It probably returns null when no shop has been saved, so I'll wrap that call in a null check. mTvPayMounth is overwritten right afterwards with getOuterConfig().getShop_flag(), so skipping the shop-address set changes nothing visible. That double setText looks odd, but I'm leaving it alone in this fix.

A test should cover two cases. First, the special-invoice path with fields that have no hint: the screen should not crash and the hints should read exactly "（必填）". Second, opening the add flow with no default shop: the screen should not crash, and mTvPayMounth should show the shop flag.